The product page tests check the header texts, such as prices, payment and delivery notes, but nothing confirms that the product's rich description reaches the page. A shirt's description lives in the page's extra info and is shown in a web view near the bottom of the page. It should be covered by a test. Otherwise a break in fetching or rendering that description would pass unnoticed while the rest of the page looks fine.

The existing ProductPageTest opens a product via the product("shirt", "Cotton T-shirt") helper and asserts on the screen text dump. That works for ordinary text views. The description, though, is HTML handed to a WebView, so its content never appears in the screen text. The web view's view holder also sits at the end of the product page's RecyclerView, so it is probably not bound until the list scrolls there. I want a test that opens the T-shirt, gets the RecyclerView from the ProductPageActivity's first screen, and scrolls to the last adapter position. It then lets the app settle so the holder binds and the extra-info request completes.

Rather than render the WebView, which Robolectric won't really do, I'll read what was handed to it. Robolectric's shadow records the last loadDataWithBaseURL call, and I can read its data. I reach the view by the IdRes2.viewholder_product_webview id, which needs the IdRes2 import along with WebView and Shadows. The assertion looks for the heading "<h3>Soft combed cotton</h3>", which should come from the shirt's stubbed extra info; that stub probably needs checking. If the page ever loaded the description with plain loadData or loadUrl instead, this shadow field would be null and the test would fail with an NPE. That is acceptable as a signal that the loading path changed.